Loading a chat's message list is broken. The loader that turns a tm-message-list reply into message documents no longer matches the message document type or the function caller it uses, so it fails to build. It also handles an empty reply only when the body is null. I want a message page fetched from the server to produce the same kind of message document that a send reply produces, with the same field values. An empty or blank reply should take the normal error path. Chat screens depend on both paths agreeing.

The loader calls `authGuard.executeFunction("tm-message-list", body)` and reads `responseBody` from the result. If that is null, it substitutes a code-500 JSON payload. It then decodes a `MessageListResponse` and maps each item into a `MessageDocument` using camelCase named arguments: `id`, `chatId`, `senderId`, `text`, `type`, `readBy`, `createdAt`, `content`, `clientMsgTime`, `media`, and so on. The page is sorted by `createdAt`.

`MessageDocument` now uses the server's field names: `$id`, `chat_id`, `sender_id`, `content_text`, `content_type`, `media_id`, `member_ids`, `read_by`, `review_status`, `created_at`, `is_recalled`, `system_event`, `extra_data`, `reply_to_message_id`, `content_media_url`, `$createdAt` and `$updatedAt`. A handful of camelCase fields remain: `mediaUrl`, `previewUrl`, `coverUrl`, `mediaStatus` and `createdAtIso`. The JSON parser for send replies already builds documents with these names. The function caller returns the body directly as a string, as the other calls in `JsonAuthRepository` do with `ifBlank { "{}" }`. So the loader is wrong in two ways: the constructor argument names, and how it reads the body. `MediaDto` also takes `status` rather than `mediaStatus`, and the document's media slot is `mediaResolved`.

I will rename the arguments to match the constructor and leave each mapped value as it is. Adding camelCase aliases or a second constructor to `MessageDocument` would also fix the build, but it would keep two vocabularies for one type, and the send parser and other users have already moved to the snake_case shape. The item mapping stays the same. `content_type` defaults to "text" and `status` defaults to "sent". `created_at` falls back to 0L when `createdAtMillis` is null. `member_ids` is rebuilt from the non-blank sender and target ids when the server sends none, so it can be empty. `createdAtIso` and `$createdAt` both take the non-blank `createdAt` string. Both the media URL field and `mediaUrl` carry `item.mediaUrl`. `mediaResolved` stays null when `mediaId` is null or blank, and its type is "video" only for video content. For the body, I take the string only when it is not blank. A blank reply then gets the same code-500 fallback a null one used to get, and decoding never sees an empty string. The comment above that line should also mention blank bodies, not only null ones.

The sort key becomes `created_at`. The next-offset rule does not change: with `hasMore` false it is null, and otherwise it is the server's `nextOffset` or the offset plus the item count. I still need to look over the code that consumes these documents. Anything that reads the old names from a `MessageDocument` will have to move to the new names as well.

A test should cover several cases:
- A blank reply ends in the failure path carrying "empty message list response".
- Items come back sorted oldest first by `created_at`.
- A missing content type and status produce "text" and "sent".
- Member ids are rebuilt from sender and target.
- `mediaResolved` is null for a blank media id and set with status for a present one.
- With offset 40, 20 items, more pages available and no server `nextOffset`, the next offset is 60.